The home tab does not work against the real libraries. Its lifecycle hooks, RecyclerView and swipe-refresh callbacks, Retrofit types, API client package and Android calls all use names that match nothing in androidx or Retrofit. As a result the fragment does not build, and its overrides would never be called.

Infinite scroll on the home list is also broken: it asks for the next page on nearly every downward scroll instead of near the end of the list. A pull-to-refresh or retry leaves the previous content items in place.

The home screen should build, show its rows, page correctly and refresh from a clean state.

HomeFragment calls methods with unclear short names. It overrides `a(...)` to inflate its layout and `i(boolean)` for visibility. It reaches the activity through `f()` and resources through `x()`. It installs span rules with `gridLayoutManager.a(new GridLayoutManager.b_2() { b(int) })` and refreshes the adapter with `adapter.c()`. The scroll and refresh listeners are `RecyclerView.s` with `a(...)` and `SwipeRefreshLayout.j_2` with `a()`. Call, Callback and Response come from package `p`, and ApiClient and ApiService come from `app.api`. None of these line up with androidx, so `@Override` fails, and the framework would never invoke the hooks anyway. The fix is to rename each one to what it plainly means from context: onCreateView, setUserVisibleHint, getActivity, getResources, setSpanSizeLookup with SpanSizeLookup.getSpanSize, notifyDataSetChanged, addOnScrollListener with onScrolled, and OnRefreshListener.onRefresh. The imports move to retrofit2 and com.lanralix.app.api, matching FollowFragment and MeFragment.

Some renames depend on other files. `ApiClient.getInstance()` becomes `ApiClient.getClient()`, and the header, ad and categories rows use `Wallpaper.setColumns(...)` instead of `setViewType(...)`. I need to check that the project's ApiClient and Wallpaper actually expose those names. The adapter probably reads that field to choose the row type, so the values 2, 4 and 5 must stay exactly as they are. The same goes for `handleResponse`, which now receives getActivity() in place of `f()`.

The paging bug is a logic error, not a naming one. The check reads `(visibleItemCount + totalItemCount) >= firstVisibleItem`. The total count alone is always at least the first visible position, so any downward scroll with hasMore set calls loadMore. The intended test is the standard one: `visibleItemCount + firstVisibleItem >= totalItemCount`, meaning the last visible row has reached the end. The three inputs come from getChildCount, findFirstVisibleItemPosition and getItemCount, which are the meanings the old single-letter calls `e()`, `j()` and `H()` were standing for. I keep the `dy > 0` guard. I also keep hasMore being cleared before the request, so a burst of scroll events cannot start duplicate loads.

The refresh gap is small. Both the swipe listener and the retry handler reset pageIndex, adCounter and hasMore, and clear featuredItems and items. They do not clear contentItems. The adapter was constructed with that same list, so old entries survive into the new chain alongside the fresh ones. Clearing contentItems in both places, before notifyDataSetChanged and loadFeed, makes a refresh start clean.

I am deliberately not restructuring the span-size rules. There are twelve near-identical anonymous lookups across loadFeed and loadCategories, plus two in setupViews. PopularFragment gets a shared GridSpanSizeLookup model, and folding these into it is tempting. But the home rules shift ad rows by one or two header positions depending on whether a feed row exists, and a refactor would mix a behavioural risk into what should be a faithful port. So every condition and return value (4 or 2 for full width, the `(position - 1)` offset, the `(position + 1)` form in setupViews) stays as written. Only the method names change. The setUserVisibleHint body stays as it is.

Tests should pin down a few things. The fragment inflates through onCreateView. For paging, with eight children visible from position 0 out of twenty items, scrolling down does not call loadMore. With the first visible position at twelve, it does. An upward scroll never does. After a refresh or retry, featuredItems, contentItems and items are all empty before the new feed arrives. The span lookup still returns the full width for the header rows, and for ad rows at multiples of adInterval + 1 on both phone and tablet.